The thumbnail lookup in AddAudioInVideo computes values it never uses. It builds an ID string through VideoIdHelper, reads the file path, and makes a content Uri, and all three are discarded. It also boxes the cursor's ID through Long.valueOf before using it as a primitive. onActivityResult compares resultCode against a bare -1 and needs a comment to explain what that means. We want this screen to read cleanly, with no dead locals or unused imports and no magic numbers, while thumbnail and result handling behave exactly as before.

Today, when the cursor for the matching video moves to its first row, the method fills vId from VideoIdHelper.getVideoId and reads filepath from the DATA column. It then builds a Uri named video with Uri.withAppendedPath, and none of these three values is read again. The only value that matters is videoId, which comes from getLong on the _ID column. It is wrapped in Long.valueOf and then unboxed back into a long before being passed to MediaStore.Video.Thumbnails.getThumbnail. I will drop the dead locals and the boxing and assign the getLong result straight to videoId. With that gone, the imports of android.net.Uri and VideoIdHelper are unused and can go too.

I could keep vId and pass Long.parseLong(vId) to the thumbnail call, since the helper already reads _ID. That would route a number through a string and back for no reason, so I read the column directly. The query projection and the where clause stay as they are. The code still guards on moveToFirst, so an empty result behaves exactly as before. VideoIdHelper may still be used elsewhere, so I leave it in place and only tidy its body.

In onActivityResult, the check resultCode == -1 becomes resultCode == RESULT_OK. This is the Activity constant whose value is -1, so behaviour does not change, and the comment no longer has to explain the number. The requestCode switch, including the 101 share-screen case, stays untouched.

A test should pin down two things. First, the thumbnail for a known video ID still resolves through the _ID column. Second, an OK result is still handled while a cancelled result leaves the screen unchanged.